The profile upload code is hard to read and maintain. Its imports and calls use short, unclear package and class names where the standard HTTP client and Retrofit API would normally appear. The converter factory is an opaque call, and the multipart "image" part is assembled by hand: the Content-Disposition value is built piece by piece and pushed into headers. I want this code written against the libraries' ordinary public API, so it is readable and keeps working across library upgrades. Uploads must behave exactly as they do now: same part name, same filename handling, same quoting, and non-ASCII filenames still accepted.

The repository builds its ProfileService through `Retrofit.Builder` and passes `z.i0.a.a.a()` as the converter factory. The other imports come from `x` and `z`, with annotations under `z.j0`. The names are unclear, but what they do matches the usual OkHttp and Retrofit types. `x.MediaType`, `x.MultipartBody` and `x.RequestBody` line up with the okhttp3 classes. `z.Call`, `z.Callback`, `z.Response` and `z.Retrofit` line up with the retrofit2 classes, and `z.j0.Body`, `Header`, `Multipart`, `POST`, `Part` and `Query` line up with retrofit2.http. So I switch the imports to okhttp3 and retrofit2 and replace the converter call with `GsonConverterFactory.create()`. The other repositories in the project are getting the same renaming, so this file should follow.

The upload path is the part with real logic. Today it fills a StringBuilder with `form-data; name=`, quotes "image" with `MultipartBody.appendQuotedString`, and adds `; filename=` plus the quoted name only when `fileName` is non-null. It then sets Content-Disposition through `Headers.Builder().addUnsafeNonAscii` so that non-ASCII filenames are not rejected, and finally wraps the result with `MultipartBody.Part.create`. All of that is the job `MultipartBody.Part.createFormData("image", fileName, requestFile)` does. As I understand the library, it quotes and escapes both values the same way, skips the filename parameter when the name is null, and uses the unsafe non-ASCII path for the header. I still need to confirm that last point against the OkHttp version we build with.

Calling `createFormData` removes the hand-rolled string handling and the `Headers` import. It also avoids reaching for `appendQuotedString`, which is more internal than I'd like to depend on. I keep the comment describing the resulting header so readers know what is sent. `RequestBody.create(mediaTypeJpeg, file)` and the enqueue with `UploadImageCallback` stay as they are.

A test should capture the outgoing multipart body and check a few cases. For a.jpg, the header must be exactly `form-data; name="image"; filename="a.jpg"`. A filename containing a quote character must come out escaped. A filename with non-ASCII characters must be accepted, not throw. The uid must still travel as the query parameter, with the image as the single part. A null name is worth one case too, if `imageUpload.image.name` can actually be null.